When Android recreates a section page on its own, for example after the process is killed or the configuration changes, the page comes back without the context it needs to build its images. It then fails or shows nothing. A restored page should show the same text and images for its section as a freshly created one.

Today PlaceholderFragment relies on setParams to set both mContext and the section number argument, and its comment says onCreateView reads both. When the framework rebuilds the fragment, it uses Fragment.instantiate with only the saved arguments, so setParams never runs. The section number survives in the arguments bundle, but mContext stays null, and building the image views in onCreateView probably breaks. I could require every path to call setParams, but the framework's path can't be changed. The simplest fix is to set mContext from getActivity() at the start of onCreateView, since the fragment is attached by then. setParams can keep assigning it for existing callers. Its comment then only needs to say that the section number argument is read in onCreateView.

For the test, I mimic the system's recreation. I build a Bundle with "section_number" set to 2, call Fragment.instantiate on the class name, and add the fragment to android.R.id.content. After executePendingTransactions, the first child of the scroll container should hold section 2's first image, R.drawable.a2_1. That pins down that a fragment restored from arguments alone renders its own section.